The org topic code spells the method that fetches the first idea list as "getFistIdeaList", with "First" misspelled as "Fist". The name should read getFirstIdeaList throughout the view model, repository and remote data source. The typo makes the code harder to search and read, and it clashes with the intent and API names, which are spelled correctly.

The view model sends `OrgTopicUIIntent.FirstIdeaList` to a private `getFistIdeaList`. That calls `repository.getFistIdeaList`, which wraps `remote.getFistIdeaList` in `dataResultFlow`, and the remote layer calls `api.getFirstIdeaList4Org`. The intent and the API method are spelled correctly and only the three middle layers carry the typo. So I rename it in the view model, `OrgTopicRepository` and `OrgTopicRemoteData` together, keeping signatures and bodies as they are. A deprecated alias under the old name would only keep the typo alive, and a plain rename is enough.

Behaviour does not change. The `ifNotLoading` guard, `handleCommon` and the state updates stay as they are. The public repository and remote methods might be called from somewhere else, for example another view model or a test, so I still need to search for any other use of `getFistIdeaList`. No new test is needed. Compiling is the real check, and any test that mocks the repository should be switched to the new name.